InHouseNativeAdManager no longer matches the native ad repository's current API. The stub, the renderer count and the top-ads flags are now plain functions, the loaded listener is a property, and the count-only ad fetch is gone. The manager has to build and work against that API again, with the same in-house behaviour as before.

The manager currently uses an older shape of NativeAdMiteZaRepository. It reads renderersCount as a property, calls setNativeAdLoadedListener, and fetches ads through getAds(count). The interface now declares getRenderersCount() as a function, so I switch to that. I assign nativeAdLoadedListener directly, as DoubleNativeAdManager does in this same change. For fetching I call getAdvertising(count, true, true), the repository's filtered call with video and Facebook ads both enabled. That probably matches an unfiltered fetch, since the in-house manager has no reason to exclude either kind. I still need to check what the old call returned for video and Facebook ads to be sure. Each result is still wrapped as a DoubleAdBaseItem with a null secondary.

The removeAds override has to take MutableList so it lines up with the manager interface, the same way DoubleNativeAdManager is declared. The loop itself stays the same.

One edge case comes from the repository. getAdvertising returns an empty list while the state is INIT, so getAds returns nothing before loading. Tests should check four things. Before load, getAds is empty. After load, every item has a null secondary. getCountOfAdTypes equals the repository's renderer count. setLoadedListener reaches the repository.